A draft posted to a channel that has been closed in the meantime should be refused by the server and stay on the device as a failed draft. When the user then logs out, that leftover draft should be gone, so the next account never sees or resends a stranger's unsent post. Nothing in the server test suite checks this path today. I want it covered end to end against the real server.

The existing server tests drive the draft sender on its happy path. They build a sense draft, convert it with DraftConvertor into a PostDraftBean, and hand it to SendDraftService's handler via runWhenReady. Then they check that the channel lists the post. None of them checks what happens when the server refuses the post. None checks what logout does to drafts left behind. This is a test-only addition. It probably should not be fixed by clearing drafts inside the test. The real app logout, doLogout on SameApplication, is what a user triggers, so the test casts the signed-in Application to SameApplication and calls that. Whether doLogout actually clears SendDraftService's drafts still needs a look. If it doesn't, this test will show it.

To get a refusal, I create a channel and then post to its destroy endpoint before sending. That way the server itself rejects the post, and I don't have to fake a failure. The message uses what=1 and arg1=10, the same form the other tests appear to use. Sending is asynchronous, so I wait with PostScreens.await until is_failed becomes nonzero, rather than asserting right away. The test should pin down two things. First, that exactly one draft remains for that channel id after the refusal, so a failure neither drops nor duplicates it. Second, that getDrafts for the channel is empty after logout.